ChannelBinding holds a per-device session typed as BusinessSession, and its listener methods take BusinessSession.SessionListener. The session and listener types are being renamed to DeviceChannelManager and its ChannelCallback across the codebase. ChannelBinding must match so the build stays consistent.

ChannelBinding builds its own session in the constructor from context, deviceId, connector, callback and channelManager, then delegates to it. addSessionListener forwards to session.keepChannel, setSessionCallback forwards to session.releaseChannel, and a removal path calls session.onDeviceRemoved. The per-device session class is now DeviceChannelManager, with a nested ChannelCallback in place of SessionListener. Elsewhere, BusinessSession.getInstance() volume calls in the audio control handler now go to AudioInfoManager, so the old name no longer fits a single role.

I only change the field type, the constructor call, the two listener parameter types and the comment. The constructor arguments and the delegate method names stay the same. I keep the public names addSessionListener and setSessionCallback because callers probably use them. Renaming those would spread further than needed here. setSessionCallback calling releaseChannel looks odd, but I leave that behavior alone. Still to check: every caller passing listeners, and whatever reads the public session field. A compile check, plus a quick test that keepChannel and releaseChannel still get the listener, should be enough.